Text validation currently checks regex patterns in two different ways. The name validator uses a String extension, and the field validation watcher uses a separate matcher helper. All pattern checks should go through one shared helper so that name and field validation behave the same and are easier to maintain and test.

For Thai and English hyphenated names, `NameValidator` compiles `THAI_HYPHEN_NAME_REGEX` or `ENGLISH_HYPHEN_NAME_REGEX`. It checks the name with the `matchesPattern` extension on String. It then rejects names that contain the '-'/'.' pair in either order or two adjacent spaces. A null name returns false. Meanwhile `FieldValidationWatcher` calls `PatternMatcher.matches`. Having two helpers means the "does this match" rule can drift between them. I want both classes to call one static-style method on `PatternMatcher` that takes the text and the pattern. Calling it on the object instead of as an extension makes the dependency explicit. It is probably also easier to stub in unit tests.

The null branch and the char-pair checks stay exactly as they are. I need to confirm that the shared method uses the same full-match or find semantics as the extension did. Otherwise names that are accepted today could start failing. I also need to update every other caller of the old extension and of `matches` before removing them. Tests should pin valid Thai and English names, rejection of "-.", ".-", "--", "..", double spaces, and null.